The config module still pulls its enums, listeners and the network-availability receiver from the old `it.obvara.tgcom.module.rtisdkconfig` packages. Those types are being moved under the `it.mediaset.rtisdk` namespace. This file needs to reference the types at their new locations so the SDK compiles under a single consistent package layout and the old tgcom paths can be retired.

This file imports `ConnectivityState`, `LoadedFrom`, `RTIConfigError`, the three config listener interfaces and `NetworkAvailable` from `it.obvara.tgcom.module.rtisdkconfig`. In the new layout, the enums live under `it.mediaset.rtisdk.modules.config.enums` and the listeners under `it.mediaset.rtisdk.modules.config.listener`. `NetworkAvailable` moves to `it.mediaset.rtisdk.view.webview`. It is no longer nested under config, so it is a shared view-level class.

A simple-name reference only resolves through its import. Any type that really moves elsewhere stops compiling unless this file imports it from its new home. The types are only relocated, so no call sites need to change. One check remains: the new `NetworkAvailable` still offers `addRemoteListener`, `removeNetworkListener` and the nested `NetworkAvailableListner` interface, and I need to confirm whatever this file calls on it still matches. The `RTILabSDK` import stays as it is.

Other callers have to move too. The analytics side, for example, imports `RTIConfigError` and `RTIConfigRemoteListener`, and it still imports `RTIConfig` from the old package, so that class probably moves later. A clean build is the main test. A quick check that connectivity changes still reach the config's network listener would confirm the relocated receiver is the one being registered.